The users screen can crash when a network call (loading the user list, or deleting a user) finishes after the user has already left the screen. The fragment should quietly ignore results that arrive once its view is gone, so that navigating away mid-request never crashes the app.

The Retrofit callbacks in UsersFragment stay alive after the fragment's view is destroyed. When a response or failure arrives late, the code calls showError, loadUsers, or Toast with getContext(), and these probably read through binding. If binding has been cleared (probably set to null in onDestroyView), that dereference throws. The delete onResponse path also reloads the list, which would touch the view again.

The simplest fix that matches the fragment's existing binding lifecycle is to return early at the top of each callback when binding is null. This covers the list-load failure and both delete callbacks. The list-load onResponse probably needs the same check, so I still need to look at it. I am not cancelling calls in onDestroyView, because that would mean storing the Call references. A test should rotate the screen or navigate away while a delayed call is pending, then check that nothing crashes and no toast appears.